The board background's draw2 takes its camera as an opaque type `a_2` imported from the graphics package. That makes the signature unreadable and hides what the method expects. The parameter should be declared as an ordinary libGDX Camera so callers and readers can see what they pass.

Today draw2 in BoardBackground accepts `camera: a_2`, imported as com.badlogic.gdx.graphics.a_2. The method only reads `camera.position.z` to get the screen size, along with the board rows and columns. The name `a_2` says nothing about the type. The type that fits this usage is com.badlogic.gdx.graphics.Camera, which has a `position` vector. BoardGrid.render in the same package has the same `a_2` parameter and is getting the same fix, and asset code elsewhere is moving to readable names such as AssetDescriptor and Logger. So this is one piece of a wider cleanup, not a one-off.

Changing the import and the parameter type to Camera is enough here, and draw2's body stays as it is. It still uses `camera.position.z` in the same way. I still need to check that every caller of draw2 passes a Camera (or a subclass) and that nothing else in the file refers to `a_2`. A compile of the project is the main check. If there are rendering tests, they should confirm that draw2 still takes its size from `position.z`.